The saved run commands can only be managed from the text editor's "Run command" menu. The editor's settings screen has no place to add, edit or delete them. I'd like a "Run commands" entry in the editor settings that opens the same list. A command saved there should be offered by the editor, including after the app restarts. Separately, a command set to run in a window should show its output, both standard output and error, in a dialog, and leave the file's text unchanged. Users expect commands to be manageable from settings and window output to be visible.

Today TextEditorSettingsActivity puts an EditorSettingsFragment into R.id.preference_fragment. The run-command list, a BaseSettingsDialog, is probably only reachable from the editor's menu through the openList path the tests use. There is also app.settings.SettingsFragment, whose onCreatePreferences and onDisplayPreferenceDialog are currently declared native. IndexedPreferenceListener.onPreferenceClick is declared native too. Neither gives the editor settings a clear Java place to attach a "run_commands" entry.

I will make SettingsFragment the editor's preference screen. It uses the "text_editor_preferences" shared-preferences name and loads R.xml.text_editor_preferences. Its "run_commands" preference gets an IndexedPreferenceListener at position 0, which shows a new BaseSettingsDialog on the parent fragment manager. Any other position throws. SettingsFragment keeps the font-list handling: a FontListPreference opens FontListPreferenceDialog under the standard dialog tag, and nothing opens if that tag is already shown. The activity and the two existing tests that cast to EditorSettingsFragment then refer to app.settings.SettingsFragment. Reusing BaseSettingsDialog, rather than building a second editor for commands inside the preference XML, keeps one list and one storage path. So a command added in settings is by construction the same one the editor offers.

The tricky part is persistence. The list saves on BaseApp.instance.dbExecutor.ioExecutor when it closes. The current restart() waits once, until the executor has no active task and an empty queue. If the dismissal work on the main looper hasn't yet posted the save, that check can pass too early. TextEditDatabase.instance would then be closed before the command is written. The @After hook has its own wait, which only checks the active count, before calling restart(). I'll replace both with one wait inside restart(). It loops: idle the main looper, sleep 20 ms, and count consecutive rounds where the executor is idle. It stops after 5 idle rounds in a row, or after 200 rounds whatever the state. The hook then just calls restart(), because restart() already waits. The cap keeps a stuck executor from hanging the suite, though a timeout there shows up as a later assertion failure, not a clear message.

The first new test pins down the settings path. It builds TextEditorSettingsActivity, clicks "run_commands", finds the BaseSettingsDialog among the fragments, and adds "date" as a window command. It closes the dialog with the negative button and restarts. Then it opens a new editor on d.txt and checks that the list offers a "date" row once its items have loaded. This test fails if the settings entry is missing, if it opens a different store, or if the save is lost before the restart.

The second test covers window output. A command writes the file and a newline to standard output, and "problem" to standard error. Running it must produce a dialog whose text contains "text\nproblem\n", so standard error is merged in order after standard output. The editor still reads "text". For this I'll add a helper, texts(Dialog). It collects the strings under the dialog's decor view using FileManagerBrowsingTest.texts. The test waits with idleWhile until the text appears, because output arrives asynchronously.

Some edge cases still need a look. Clicking "run_commands" twice quickly may stack two dialogs, since that listener, unlike the font dialog, doesn't check for an existing tag. I also need to confirm that the sample command in the window test never writes its output back into the editor.